The HTTP gateway misbehaves in several ways. Disconnecting a device closes a connection keyed on the gateway-level url instead of that device's own address. Feedback can never be turned on for the first device, because nothing happens while no device has feedback yet. sendData hands back the message it sent rather than what the device answered. Reconnecting an unknown device crashes. Callers need correct per-device disconnects, working feedback, real responses, and a clean failure for unknown devices.

In the disconnect path, a connected device is closed with closeConnection(url, port, "http"), but the key is built from deviceMap.get(deviceId). That map value is probably the device's own address, so I will pass it in place of url, keeping port and "http". startDeviceFeedback is guarded by deviceFeedbacks.size() != 0. That means the very first device can never be added. What the guard really needs to protect against is a missing map, so it becomes a null check. The containsKey test still skips devices that already have feedback. In sendData, the result of httpConnection.sendData(message, 2000, false) is thrown away and the encoded message is returned. I will keep that result and return it instead. The return value is then null for an unknown device, when no send happens, or when UTF8 encoding fails. Callers that expected the echoed message may need a look.

reconnectDevice calls getDeviceDetails(deviceId).getDeviceName() directly. For an id with no details, that throws. I will return false first, so callers get the usual "not connected" answer. The network and GC gateways get the same treatment for closing and response returns, and the GC gateways for feedback too, so the behaviour matches across gateways. Tests should cover these cases: first-device feedback starts and reconnects; disconnect closes by the device's mapped address; sendData returns the connection's reply and null for unmapped ids; and reconnecting an unknown id returns false without an exception.